The subscription list screen misbehaves in several ways. Tapping a row or applying a filter before the list has loaded crashes. One malformed date from the backend blanks the later dates on that card, and a missing date crashes the row. Recycled rows show stale quote text and the wrong status-badge size. A row can come back empty when quotes are unavailable. Each fragment ignores the pager page it was created for. After a refresh, the old filtered rows stay on screen. Every row should render from its own data, survive missing or bad data, and honour the current filters.

Several faults in this fragment share one root: state is assumed ready before it is. The item click listener reads `listResponse` straight away, and the filter routine walks `statusByStock`. Both are filled only in `onSubscribeList`. Before a successful response arrives, either path throws. The simplest correct behaviour is to do nothing in that case: no click action and no filtering. So I return early when the field is null. I am not inventing a placeholder state, because until the list arrives there is nothing meaningful to act on.

In `bindDateColumn` every date is parsed inside one try block. The first `ParseException` skips all the parses after it. Later, `monthDaySdf.format` is called on whichever date the status needs, and formatting a null `Date` fails. I don't want to reorder fields or split the block into many try/catch blocks. Instead, a small helper parses one list date, logs the failure through `Logger` and returns null, so each list field succeeds or fails on its own. A matching formatter returns an empty string for null. A card with a bad refund date then shows a blank value rather than crashing, and its other dates still show. The existing null checks for the cut-off icon in the `CanStart` case already handle missing dates, so they stay.

The adapter recycles views, and several pieces of per-row state leak between rows. The status badge's text size is probably changed by some status cases or by the auto-size setup. Nothing puts it back, so a recycled row keeps the size of whatever it showed last. I'll record the badge's text size on the holder right after `setupAutoSize` runs in the inflate path. I'll then restore it in pixel units, using `TypedValue.COMPLEX_UNIT_PX`, before the status switch. That way each bind starts from the same baseline. The stock name, yesterday's close and spread text are set only when a quote is found, so I clear all three before the lookup.

`getView` also returns null when `quoteManager` or `stockCode` is missing, and a ListView cannot handle a null row. It should return the view, now cleared, as the earlier early-return branch already does.

`newInstance` writes `defaultPagerFlag` into the bundle instead of the `pagerFlag` it was given. It also never calls `setArguments`, so the fragment never sees any flag at all. Both need fixing so each page reads its own flag.

Last, `onSubscribeList` refreshes the adapter without rebuilding `displayList`. After a filter has been used, new data is hidden behind the old filtered rows. The filters depend on `statusByStock`, so they must run after that map is rebuilt at the end of the method. Calling them at the end of the method reapplies the user's current selection to the fresh response. I'll update the nearby comment to match. Whether the filter routine also refreshes the adapter itself still needs a look, so the earlier `refreshAdapter` call stays for now. Tests should cover several cases: a click and a filter before any response, with no crash; a list item with one unparseable date, where the other dates still render; and a status whose date is missing, which should show an empty value. They should also rebind a recycled row from a quoted stock to an unquoted one and from a resized badge to a plain one. Finally, they should check that `newInstance` keeps its pager flag and that a refresh with an active filter shows the new filtered set.